Opening the sub-program list dialog builds a fresh Volley request queue on every fetch, and other dialogs in the app do the same, so repeated opens pile up queues and their worker threads. Requests should go through one request queue for the whole app. When the server's response for the sub-sub-category list is malformed or lacks an expected key, the list quietly stops filling and the user gets no feedback. Parsing failures should show a short network-error message, but only while the dialog is still attached to its activity.

Right now getSubCatProgramsDetails calls Volley.newRequestQueue(getActivity()) each time it runs, adds its uncached StringRequest to that queue, and drops the reference. Every newRequestQueue call starts its own dispatcher threads and is never stopped, so each opening of the dialog leaves another queue running. The project's networks package has a SingleTonRequestQueue with getInstance(context) and addToRequestQueue, and SelectCountryCity is moving to it as well. Routing this request through it makes everything share one queue. I'm dropping the RequestQueue and Volley imports here, since nothing else in this file uses them. I'm keeping Objects.requireNonNull(getActivity()) for the context argument. Whether the singleton keeps an application context, and not the activity, still needs a look before I rely on it.

The response listener parses a JSONArray and reads four keys per object. A JSONException, from bad JSON or a missing key, ends the loop, and rows already added stay in the adapter. Today the catch only prints the stack trace. I'm adding a Toast with R.string.network_error, and I'm updating the comment to say the user is told. Rows parsed before the failure still stay; I'm not clearing or rolling them back. The response can arrive after the dialog is dismissed, so the Toast is guarded by isAdded(), and getActivity() is only used while the dialog is attached. The error listener is left as it is.

A test should check a few things. A malformed body, or a body missing reg_sub_sub_cat_id, shows the toast once and keeps the earlier rows. A response arriving after dismissal doesn't crash. Opening the dialog several times reuses the same queue instance and doesn't create new ones.